The bank-card list adapter has no test coverage for its two row actions. Tapping "edit" on a card should open the add/edit bank card screen for that specific card. Tapping "delete" should first ask for confirmation and must not contact the server until the user confirms. After confirming, the deletion request should go out for the right card, the server's message should be shown, the card should disappear from the list, and the dialog should close. I want these behaviours pinned down so that a regression here cannot silently remove or edit the wrong card.

I'm adding a test to AdapterRulesTest for XGBankCardListRVAdapter, following the pattern the other adapter tests already use. I build the beans from JSON with the beans helper and a TypeToken, render the adapter through show, and check server traffic with TestSupport.enqueue, idle, take and form. The data is two BankCardXX.DataBean entries, b1 and b2. I give them different BANK_CARD numbers so that a position mix-up would show up in the assertions.

I act on the second row, not the first. Most wrong-item bugs come from position handling, like a captured stale index or always reading position 0, and the first row would hide those. For the edit button, tv_bianji, I read the next started activity from the activity's shadow. I assert that it targets AddBankCardActivity and that the "bankcard" extra is the second card's number. That extra key is the one I expect the adapter to use; I still need to confirm it against the adapter source.

For delete I click tv_cancle, and I take the dialog from ShadowDialog.getLatestDialog. Before confirming, I assert the mock server has received zero requests, which proves nothing happens before the user agrees. Then I enqueue a success body with code "200" and message "删除成功", click tv_confirm, and idle the looper. After that I check four things. The request to api/zhongchou/deleteUserBankList.do must carry userBankId "b2". The toast must show the server message. The list passed in must shrink to one entry, and that entry must be b1. The dialog must no longer be showing.

Checking the list I passed in only works if the adapter removes the item from that same list object rather than from a copy. That is probably how it works, but I should verify it.

Three imports are needed: Intent, AddBankCardActivity and BankCardXX. No production code changes.